On the radar screen, tapping the layers button or the remove-markers button before the map has finished loading can crash the screen, because neither button has anything to act on yet. Early taps should do nothing, and a test should cover this.

RadarFragment wires up btnLayers and btnMarkersRemove when the screen is created. Their handlers assume onMapReady has already run: the layers popup works with the tile overlays, with tileOverlay_clouds added last. The remove handler calls clusterManager.clearItems() and then clears mClusterMarkers. Before the map is ready those fields are probably still null, so a quick tap dereferences null. The fix is an early return in each handler, keyed on tileOverlay_clouds and clusterManager. I would rather do that than delay registering the listeners until onMapReady, which would split the setup across two places.

In the radar test the map never becomes ready, so it reproduces the bad state exactly. The existing radarStarts test should click both buttons after setup and still find that the activity is not finishing. I will extend its comment to say why the buttons have to wait for the map.